The ad-loading code across the activities and the unlockables dialog builds banner and rewarded ad requests inconsistently. Some places use aliased imports such as AdRequestBuilder, h1, i1 and j1, and others use throwaway builder variables. This makes the code hard to read and search. Every place should build requests the same plain way, with no change in behaviour.

In OracleDecisionActivity the banner request goes through an import alias, AdRequestBuilder for AdRequest.Builder. That builder is put in a local variable only to call build() once. The sibling Kotlin and Java screens do the same thing with different spellings, and OracleYesNoResultActivity goes further with unclear one-letter aliases for AdRequest, its Builder and AdSize. Nothing is broken. The problem is that readers and searches for "AdRequest.Builder" miss these call sites. I could keep a single shared alias everywhere, but the fully qualified nested class is already imported through AdRequest, so chaining AdRequest.Builder().build() is shortest and matches the Java files.

Here I drop the alias import and collapse the two lines into one inline build. AdRequest stays imported, so nothing else needs touching. The same edit goes into the other ad sites, including the rewarded load in UnlockablesDialogFragment and the getAdSize return type. Behaviour is unchanged, so compiling and checking that banners still load is enough. Other files probably still need a look for leftover aliases.